A ground item that is picked up very close to the player never finishes flying and stays on screen forever. At that short distance it makes no progress toward the picker. It should reach the picker and disappear, the same as items picked up from farther away.

In the state-2 branch of the ground-item loop, each frame adds stepX and stepY to the item's position. The item is removed once the remaining distance on both axes is no larger than the step size. The step is probably computed from the distance and rounded down, so a nearby item can end up with a step of 0 on an axis where the distance is still nonzero. The item then never moves on that axis, and the removal test needs that distance to reach exactly 0, which never happens. So it hangs forever.

I'll keep the existing stepping and the removal check. When an axis's step is 0, the item jumps straight by the remaining distance on that axis. This also covers an axis already at 0 distance, since the jump is then 0. After the jump the distance is 0, which satisfies the check against a zero step. Changing how the step is rounded would be another option, but that logic probably lives elsewhere. The test picks up an item 2 px from the player and checks that it is gone after a few frames.